In the push token upload code, the boolean that records whether the other-language token entry was dropped has vague names: `tempLang` in the Huawei path and `isRemove` in the FCM path. Both should state plainly what they mean, so the skip-upload condition reads clearly and consistently across both managers.

In `PushTokenManager`, `hwToken` is rewritten to the opposite language's prefixed form: "fr_" when the selected language is "zh", and "zh_" when it is "fr". If the copied `hwTokens` list contains that entry, the code removes it and sets `tempLang`. The upload is then skipped only when `tokenValue` is already present and nothing was removed. The name `tempLang` hides that meaning. Readers have to rely on the nearby comment to learn that it means "the other-language entry was removed". The FCM path follows the same pattern with `isRemove`.

I am renaming the flag to `removedOtherLanguage` in both managers, and in FCM also renaming `tempValue` to `otherLanguageToken`. This is a rename only. The conditions, the log strings and the control flow stay the same, so the early-return behaviour should not change. The one place the flag's value is visible is the FCM log line that prints it, which keeps its text and value. I am leaving the reuse of `hwToken` for the other-language value as it is, to keep the scope narrow. Existing tests, if any, should still pass unchanged.